Kotlin compiler warnings show up in AppActivity's ad code because several `let` blocks declare a lambda parameter named `properties` that is never used, and in one place a nested block shadows an outer one. The wanted outcome is code that compiles cleanly without changing ad behaviour.

In `showInsertAd`, the insert-ad config is unwrapped with `?.let { properties -> ... }`, but the body never reads `properties`. It calls `AdUnit.create` and reaches back into `GlobalInstance.commonConfig` directly. The native-image path is worse. `nativeContainer?.let { properties -> ... }` wraps `largeImage?.let { properties -> ... }`, so the inner name shadows the outer one and neither is used. The body goes through `GlobalInstance.commonConfig!!.adConf()!!.largeImage!!` and `nativeContainer` instead. The compiler flags unused parameters and the name shadowing, and a reader could wrongly assume the lambda value matters.

The smallest fix is to drop the explicit parameter names and keep the lets as plain null guards. Behaviour stays the same because the bodies never read the parameter. I could instead pass the unwrapped values into `AdUnit.create` in place of the `!!` chains. That is a cleaner refactor, but it touches the call arguments and is beyond this cleanup. I'll make sure nothing inside those lambdas refers to `it` in a way that would now pick up a different receiver. A build with no new warnings and unchanged ad display confirms the change.